The client-side recipe-writing procedures (mechanical crafting, milling, filling, and probably others built the same way) each bind the player with a type-pattern check and then copy it into a second local variable used only inside the deferred task. The copy adds noise, and the player variable is named differently from what the rest of the procedures probably use. I want each procedure to refer to the player through one consistently named variable, without the extra alias. Nothing the user sees should change: same checks, same chat messages, same file written.

Right now the mechanical crafting procedure returns early unless the world is client side. It then checks `entity instanceof LocalPlayer _plr` and immediately assigns `_plr` to a second local, `fsPlayer`. Everything after that uses `fsPlayer`: the lambda passed to `Minecraft.getInstance().execute` reads `fsPlayer.containerMenu` and sends every status message through `fsPlayer.sendSystemMessage`. Those messages cover a menu with fewer than 82 slots, an empty output in slot 81, no inputs, more than 26 distinct ingredients, a successful write, and the catch-all failure. The milling and filling procedures follow the same pattern.

The alias does nothing. A pattern binding that is never reassigned is effectively final, so the lambda can capture it directly. The extra line was probably added out of caution about lambda capture, but it only gives two names to one object. I am dropping the alias and renaming the binding to `_lp`. Renaming `fsPlayer` everywhere and leaving `_plr` unused would be worse. Keeping `_plr` would also work, but `_lp` matches the name I want all these procedures to share, so I am using that one.

The only thing that could break this is a reassignment of the binding somewhere in the method, because then the lambda capture would stop compiling. Nothing in these bodies assigns to the player, so it is safe to capture. The deferred execution stays as it is, so the menu is still read when the task runs and not at call time. In milling, the `chances` array is still collected before `execute`, so it is unaffected. Every message string stays the same character for character, including the "(run /reload)" and "[Filling]" suffixes, and `ex.printStackTrace()` stays in the catch block. I will apply the same edit to milling, filling, and every other procedure that has the `_plr`/`fsPlayer` pair, then search for leftover `fsPlayer` references so none are left pointing at a variable that no longer exists.

Since this is a rename, compiling every touched procedure is the main check. Beyond that, a test should confirm that behaviour has not changed. For mechanical crafting: an undersized menu gives "menu not ready.", an empty slot 81 gives "no output.", a 27th distinct ingredient aborts with the max-26 message and writes nothing, and a valid grid writes `mechanical_crafting_<id>.js` and reports its path in chat.